The suggested-contacts loader casts values taken from the temporary map to ItemRawContact even though the map already returns that type. The redundant casts raise IDE and lint warnings and add noise. They should go, the same way redundant fetch() casts are going in the keypad and call-log loaders.

In CoreSuggestedContactsLoader, both places that look up an ItemRawContact by its hash key cast the result of tmpMap.get. The key is the hash of sOriginName concatenated with sOriginItemId. Both places already declare oItem as ItemRawContact, but the casts would compile even if tmpMap's declared value type were a supertype such as Object. I still need to check that tmpMap really is a generic map of that value type, because if it were raw, removing the cast would break the build. The cleanup is mechanical: drop the casts and leave the lookup, the null check, and the creation of a new ItemRawContact as they are. The hash-collision concern noted in the comment is a separate issue and I'm not touching it here.

Behavior doesn't change. If the map's type already guarantees the value type, the cast was only a formality. The real check is a clean compile and no new warnings. An existing test of merge or dedup by origin should still pass unchanged.